Code that records a keyed statistic with a string value calls the stats utility under several different method names, such as recordStringValue, logEvent and reportEvent. We want one consistent call for this across the codebase, so telemetry code reads uniformly and goes through a single entry point.

In this dialog, when the privacy-policy or agreement phrase is missing from the text, the code records the area under ids 200559 and 200560 with a "GdprDialog | " prefix plus AreaUtils.getAreaCountry(), and then returns. The text view keeps whatever the layout gives it. These calls use StatisticUtil.recordStringValue. Elsewhere the same kind of call goes by other names, like logEvent in another GdprDialog and reportEvent in SessionLogPopup. That spread is the problem: the same "id plus string" recording has no single name.

I'm switching both calls here to StatisticUtil.recordValue with the same id and string, and leaving the early returns as they are. Other call sites move to recordValue as well, and recordId stays separate for id-only events. A test should check that a missing phrase still records the same id and country-tagged string, and that the text view is left unstyled.